The CXWS agent client cannot create or delete instances: its createInstance and deleteInstance just throw UnsupportedOperationException. Callers have to hand-build protocol messages on a raw patron connection. Creating and deleting instances should work through the normal client API like the other operations do.

Right now ClientForCxwsAgent throws UnsupportedOperationException for both operations. The agent already handles CREATE_INSTANCE and DELETE_INSTANCE, though. The protocol test proves this by writing the bytes by hand through a PatronMessageDispatcher. That test writes the request number, class name, a count, then name/value pairs for create. For delete it writes the request number followed by a key condition. PatronMessageWriter already has synchronized helpers like enumerateClasses that reset the shared writer and send a message, so I'll add createInstance and deleteInstance helpers in the same style. Delete will reuse writeKeyCondition(path, 0) so it doesn't duplicate the handwritten key bytes.

On the client side, createInstance converts each CIMProperty value via FromJws.value into parallel name/value arrays. It returns the object path of the CIMInstance the agent sends back. Both methods take the usual path: register a queue, processOne, translate errors with ToJws.exception, and unregister in finally. The test should go through the client. It should check the returned key and the instance count after create and after delete, and expect CIM_ERR_NOT_FOUND when the same instance is deleted a second time.